In the polar function list, editing one row can silently change other rows. This happens after scrolling or after the list refreshes, because the row views get reused for different items. Typing into the X or Y expression, or into either bound, can then write the new text into an item that was shown in that row earlier. The earlier item ends up with wrong values. Each row's fields should update only the item that row currently shows, no matter how many times the row has been rebound. The edits should also stay free of repeated, piled-up side effects.

Right now `bindItem` in `PolarViewHolder` fills the four `EditText` fields from the `ParametricFunction`. It then calls `addTextChangedListener` on each field with a new anonymous `SimpleTextWatcher`. The comment above those calls says the watchers are attached after the fields are filled, so the initial `setText` calls are not written back into the item. That holds for the first bind only. A view holder is recycled, so `bindItem` runs many times on the same `EditText` instances, and nothing ever removes the old watchers. After the second bind, the watchers from the first bind are still attached and still capture the previous `item`. The new `setText` calls fire those stale watchers, which push the new item's text into the old item. Later keystrokes then fan out to every item that row has ever shown, and the watcher count keeps growing.

The fix is to keep a reference to the watcher that is currently attached to each field. I'll hold them in four fields on the holder: `xWatcher`, `yWatcher`, `lowerWatcher` and `upperWatcher`. At the start of `bindItem`, before any `setText`, I detach them. Detaching first matters, because otherwise the `setText` calls would still reach the old watchers. After filling the fields, I attach fresh watchers bound to the new item and store them back into the fields. On the first bind the fields are null. Android's `TextView.removeTextChangedListener` probably tolerates a null or absent listener, since it just looks it up in its list, but that is worth confirming.

I considered making the watchers long-lived, created once in the constructor, and having them read a mutable "current item" field. That would also work, but it changes more of the structure. The error-handling code inside each watcher would need to move as well. Storing and swapping the per-bind watchers keeps the existing bodies untouched and keeps the comment about ordering true.

The lower- and upper-bound watchers parse numbers and touch `error`. Their bodies stay the same, so their behaviour per item does not change. A test should bind one holder to item A, then rebind it to item B, and check that A's X, Y, start and end values are unchanged. Typing into a field afterwards should update only B, and exactly once. It is also worth checking that the rebind itself does not change B's values.